A sword with a static glow pass, rendered without a shader pack, reports only the base render type from its composite model's top-level render types. Its glow render pass does use the glow type, so the two disagree. The glow type should also be reported at the model level, so glow content isn't skipped when consumers only look at the model's declared types.

When there is no tint override, the render-type list in CompositeToolPartModel only adds BASE_RENDER_TYPE. The per-pass lookup already gives ModGlowRenderType.glow() for the second pass when no shader pack is active, and the existing test checks that. Anything that asks the model itself for its render types never sees the glow type, so the glow pass probably never gets a buffer. I'll add GLOW_STRENGTH_RENDER_TYPE right after the base type when glowPass is non-null and ShaderPackState.isActive() is false. That matches the condition the pass logic uses, instead of always adding it, which would be wrong under Iris, where a different path handles glow.

In the test I'll resolve the sword model once, reuse it for the pass check, and then assert the exact ordered list: the entity cutout over the block atlas, then the glow type. The Iris-active branch that follows should still be checked to see whether it needs a matching assertion.